The onboarding notifications tracker has fallen out of step with the tracking code it depends on. It no longer matches the tracking interface it implements, and it uses outdated opt-in fields and event-building calls. It needs to build against the current APIs and keep its behaviour. Every call must replace the navigator's history with the opt-ins the user turned on, and an analytics event must be sent only when at least one opt-in is on.

Right now `UserNotificationsTracker` overrides `host` and `navigator` as Kotlin properties. It filters opt-ins on `isAuthorized`, maps them to `value`, and assigns `navigator.history`. It builds the event through the injected `createNotificationTrackingEventUseCase` instance using `host.label`. The interface it implements now extends `Presenter`, which probably declares `getHost()` and `getNavigator()` as methods, so property overrides no longer line up. I'll turn both into explicit functions, the same form `AuthenticationOnboardingTracker` uses for `getNavigator()`. `PushOptinItem` now exposes `isChecked` and `batchLabel`, and the event name comes from `screenName`. The history setter probably wants an `ArrayList`, so I'll copy the filtered list into one. `createNotificationEvent` is probably callable on the class itself, so I'll call it there rather than through the injected instance. Whether that injected field is still needed elsewhere needs a look.

The behaviour described in the doc comment stays. History is overwritten on every call, even with an empty list, and the event is built only when the filtered list is non-empty. Tests should check two cases. With no checked items, history becomes empty and `showError` is never called. With some checked items, history holds their `batchLabel` values in input order, and exactly one event goes out carrying the host's `screenName` and `false`.